The RPC device classes signal failures with bare integers such as 5, 6 and 7, and their meaning lives only in scattered comments. A reader or maintainer has to guess what each number means, and it is easy to use the wrong one. Fault codes should be named once and used by name everywhere, without changing the numbers clients receive.

Right now RemoteThermometer throws FaultException(7) when ds1920 is null or when a OneWireException escapes the temperature read. It throws FaultException(6) when someone tries to set "address" or "temperature", and FaultException(5) for any other field name in both getFieldValue and setFieldValue. The same numbers appear in the weather station, PPP, TINI and notifier devices. TiniRPC also builds XmlResponse objects with 3 and 4, and another class builds one with 1. A comment there decodes 2, 3 and 4, and other comments gloss 5, 6 and 7. That is the real problem: the meaning sits in comments that can drift from the code.

I'll put one set of named codes in the rpc package and replace each literal with the matching name. That means DEVICE_ERROR for 7, READ_ONLY for 6, UNKNOWN_FIELD for 5, SYNTAX_ERROR for 1, INVALID_PARAMS for 3 and UNKNOWN_DEVICE for 4. Changing only this file would leave the other devices inconsistent, so every device class and TiniRPC move together. Files outside the package need the import. FaultException and XmlResponse have to accept the new type, or the names must resolve to the same ints; I still need to check which. The wire values must not change, so a test should assert that each name equals its old number. It should also assert that a thermometer with no address still faults with code 7.